The main splash screen has several problems. If an interstitial ad fails to show, the screen the user tapped never opens. The test reminder set three minutes ahead can get an invalid time, such as 10:61, near the end of an hour. The no-ads background colour is read in a way that needs API 23. App-update install progress stops being tracked once the user leaves this screen and comes back. The banner ad is not released when the activity is destroyed. Navigation, reminders, updates and ad cleanup should all work reliably on every supported device.

Today, when the interstitial's full-screen callback reports a failure to show, the code only clears interstitialAd and logs. The user's tap then goes nowhere. Dismissing the ad already does the right thing by opening the chosen screen, so the failure path should call onAdDismissedFullScreenContent() on the same callback. That way both outcomes follow one route. Copying the navigation code into the failure branch would let the two drift apart.

In MorningArtiReminder, mCalendar is read field by field and then mMinute is raised by 3. At minute 57 or later this stores a minute of 60 to 62, and the hour does not change. Near midnight the date would also be wrong. mCalendar itself never moves, so the alarm, which probably reads mCalendar, does not match the stored time. I'll call mCalendar.add(Calendar.MINUTE, 3) before any field is read. Calendar then carries the change into the hour, day, month and year, and the stored mDate, the stored mTime and the alarm all agree. The manual addition goes away. A test should pin a clock at 23:58 on the last day of a month and expect 0:1 on the next day, assuming mTime keeps its unpadded format.

The no-ads branch calls getColor(R.color.colorAccent) on the activity, and that method only exists from API 23. ContextCompat.getColor(this, …) gives the same result on every level, and the other activities get the same fix, so the app stays consistent. For updates, onCreate registers installStateUpdatedListener and onStop removes it. After the activity stops and comes back, nothing listens again until the next onCreate. Overriding onRestart to register the listener again and call checkUpdate() fixes this. onRestart only runs after onStop, so registration stays paired with removal and never doubles up with onCreate's. Calling checkUpdate() there also catches an update that finished downloading while another screen was in front. I need to confirm that checkUpdate() does no harm when called more than once.

In onDestroy, bannerAdView is only set to null, so the AdView is never destroyed and its resources are not released. I'll call bannerAdView.destroy() before dropping the references, matching the other activities. The null check already guards the case where no banner was created, for example when ads are off.